In the report summary loop, the local variable holding a row's generic "status" field is named `driveStatus`. It sits next to `drivingStatus`, and the two names are easy to confuse. The variable should be renamed so the code is easier to read and review. Counting behaviour must not change.

In this loop each row yields three status values: `status`, `driving_status` and `trip_status`. The value from `status` is stored in `driveStatus`. The value from `driving_status` is stored in `drivingStatus`. The two names differ by only a few letters, so a reader can easily check the wrong one or misread the completed and cancelled conditions. I'm renaming `driveStatus` to `serviceStatus`. That fits the counters it feeds, `completedServices` and `cancelledServices`, and it clearly separates the generic status from the driving status.

This is a pure rename. The lookup key "status", the default of "", and the comparisons against "3" and "-1" all stay the same. The two independent checks keep their OR logic, so a row can still count toward both counters or toward neither. The variable is local, so I only need to update its uses within this loop. A regression test only needs to confirm that the completed and cancelled counts stay identical for rows that match through each of the three fields.